The certification journey tests cover the status page, real-name verification with the three ID photos, and the under-review state. They do not cover the other route: qualifying for the green V by picking published articles. Nothing checks that a signed-in user can see their articles, select six of them, submit, and have the Mine tab then show the account as certified rather than still offering to apply. This path needs a regression test so that breaking the article selection, the submission result, or Mine's certification label is caught.

The existing test class drives AuthorizationActivity and VerifiedActivity through Screens and the StubServer. It signs a user in, opens pages via PageNavigation, and waits on visible text such as "审核中". The green-V path through SelectArticleActivity has no coverage, and neither does MineFragment's display of the result. I want one test that walks that journey end to end against the stub data. It should not replace the real-name test.

The plan is to sign in as user 1 and open SelectArticleActivity through PageNavigation::gotoSelectArticleActivity. Then I wait until the list shows "文章标题8". That title probably comes from the stub server's article fixture for this user, which I should double-check. The list lives in R.id.rvCraftsman, and I assert exactly six children, since the green-V rule presumably needs six articles. If the fixture or the adapter changes, that count catches it. For each row I find its CheckBox with Screens.find and check it, then click R.id.tvSubmitCertification. The activity should finish with Activity.RESULT_OK, which I read from the shadow activity rather than from a toast. One risk is that the RecyclerView lays out only the visible rows. With six items under Robolectric's default screen that should be fine, but it is worth confirming that getChildCount reflects all of them.

For the Mine side, MineFragment is a fragment, not an activity, so I cannot use Screens.open. I will build a bare FragmentActivity with Robolectric.buildActivity, add MineFragment.newInstance() into android.R.id.content with commitNow, and read R.id.tvAuthentication. Its text loads asynchronously, so I wait, with Screens.await, until it reads "已认证". The failure message says it still offers 申请认证. Whether "已认证" appears because of the submission or because user 1's stub profile is already certified needs a look at the stub. Ideally the state the server returns reflects the submission.

This needs new imports: ViewGroup, CheckBox, FragmentActivity, Robolectric, MineFragment and SelectArticleActivity. I also update the class javadoc to mention the green V by articles and that Mine shows it. No production code should need to change unless MineFragment lacks newInstance or the hosting needs a themed activity. If that happens, the FragmentActivity host may need the app theme.